When a product is scanned on a phone set to a locale that uses a comma as the decimal separator, the nutrient values passed to the next screen come out like "12,5" instead of "12.5". That can break whatever reads them as numbers. The values should always use a dot, whatever the device language.

In Scanbarcode, for each entry in NUTRIMENTS the code builds a key with a "_serving" or "_100g" suffix. It reads the value from the nutriments JSON, or uses 0 if the key is absent, and multiplies it by the factor in n[2]. It then formats the result with String.format("%.1f", value) and puts it in the intent. That overload uses the device's default locale, so in German or French locales, for example, the decimal separator becomes a comma. The receiving screen probably parses these extras as doubles, and a comma would fail to parse or be misread.

The smallest fix is to pass Locale.US explicitly to String.format, which pins the separator to a dot. That needs an import of java.util.Locale. Locale.ROOT would also work, but Locale.US is the common choice. A test should set a comma-decimal default locale and check that a value such as 12.46 becomes "12.5" in the extra. The zero fallback for a missing key should become "0.0".